In the instance list, each instance's options menu offers "switch instance" as its first choice, but picking it deletes that instance. A user who wants to change instances loses the one they tapped instead. The menu should say what the choice actually does, so that nobody removes an instance by accident. Switching instances should remain possible by tapping the row itself, and rename, advanced settings and log out should keep working as they do now.

In `EnvironmentOptionsDialog.onCreateDialog`, the labels list starts with `R.string.switch_instance`, followed by rename, advanced settings, and log out when `KEY_LOGGED_IN` is set. The click handler matches the selected label and sends `switch_instance` to `listener.onEnvironmentDeleted(environmentModel)`, so the menu promises a switch and performs a deletion. I could keep the label and change what it triggers. Switching, though, probably already happens when the user taps the row in the list, so a switch entry here would only repeat that. Deleting is the action this menu really offers, so I'll rename the entry to a remove label and leave its handler on `onEnvironmentDeleted`. The class comment also needs updating so it lists remove, rename, advanced settings and log out, and notes that tapping the row switches.

The listener methods behind the other entries have names that are hard to match to what they do: rename calls `onEnvironmentShared`, advanced settings calls `onEnvironmentAdded`, and log out calls `onEnvironmentRemoved`. I'm leaving them alone and only fixing the first entry. The new `remove_instance` string still has to be defined in the resources. I also need to check whether `switch_instance` is used anywhere else before deciding whether to drop it. The log-out entry still appears only when the user is signed in. The instance-management job test should confirm that the menu's first item reads as remove and deletes the instance from the list, and that switching happens by tapping the row, not through this dialog.